In BackActivity, the action bar setup calls single-letter methods (d, a, c, b, e) on the support ActionBar. Nobody can tell what they do, and they probably don't match the ActionBar API the project builds against. The setup should use the real display-option methods, so the custom back bar still shows with no title, logo or home/up icon.

Right now, when getSupportActionBar() is non-null, BackActivity calls d(false), a(false), c(false), b(false) and e(true) before inflating layoutResId and finding ibtn_banner_back. The surrounding comment says the goal is to disable the left icon and hide the title, and the custom view is inflated right after. So the five calls must turn off title, logo, home-as-up and show-home, and turn on the custom view. The names alone don't say which flag each one sets. I'll map them in order: d to setDisplayShowTitleEnabled, a to setDisplayUseLogoEnabled, c to setDisplayHomeAsUpEnabled, b to setDisplayShowHomeEnabled, and e to setDisplayShowCustomEnabled(true). I'll keep the same order and values. I could write one setDisplayOptions bitmask instead, but the named setters match the comment's intent and are easier to review.

The same five-call block appears in LoadBgBaseFragment and FloatViewFragment, so they need the identical replacement. Other callers of these letter methods probably exist elsewhere and still need a search. A test should check that a BackActivity subclass shows the inflated custom view with the back button, and that no title text, logo or up arrow appears.